The photo-pick result handler in the scan driving licence fragment checks hard-coded numbers for the result and request codes. If either value drifts from what the image picker returns or what the launch call uses, the picked photo is silently ignored. The check should follow those sources directly.

Right now `onActivityResult` only accepts the picked image when `resultCode == 1004` and `requestCode == 9000`. Then it reads the `ImageItem` list from the `"extra_result_items"` extra, takes the first path and calls `ocr_vehicle_plate`. The 1004 is presumably the value the lzy image picker uses for a returned selection. The 9000 has to match whatever request code the fragment passes when it launches the picker. Nothing ties these literals to their sources, so a picker upgrade or an edit to the launch site would break plate OCR without any error.

I'll compare against `ImagePicker.RESULT_CODE_ITEMS` and the fragment's `REQUEST_CODE_SELECT`, which means importing `ImagePicker`. I still need to confirm that `REQUEST_CODE_SELECT` is the constant the launch call actually uses, and that it equals 9000. Otherwise the behaviour changes. The extras key stays a string literal here and the null check on `data` stays. A test should pin that a picker result sent with these codes reaches `ocr_vehicle_plate` with the first item's path, and that other codes are ignored.